The settings screen class no longer lines up with the rest of the UI code. It still writes its soft keys into its own fields for the current menu, current item and left soft key. The base screen and the other screens use left, right and center buttons. It also reads item counts from a static table on Creature and draws icons through an old registry call. The menu screen's settings row cannot open it the way it opens other screens. I want it to build against the current APIs, open from that menu row, and keep its soft-key behaviour.

Today Config3 keeps its soft keys in `currentMenu`, `currentItem` and `softKeyLeft`. Every flow sets them: the constructor, the reset in `onEnter`, each row-focus branch of the key handler, and `rebuildMenus`. Other screens, such as ItemGridScreen and the MenuOverlay users, assign to `leftButton`, `rightButton` and `centerButton`, which the base screen probably renders and dispatches. That means Config3's assignments likely never reach the soft-key bar, or no longer compile. The fix is to move every write and read onto the shared names. `currentMenu` becomes `centerButton`, `currentItem` becomes `rightButton`, and `softKeyLeft` becomes `leftButton`. I keep Config3's private menu objects (`mainMenu`, `optionsMenu`, `backMenu`, `gridMenu`) as they are, because they are the candidates the screen swaps in.

The rename should not change behaviour, so I keep the existing order of operations. In several places the label is written on the button that is about to be replaced, then the field is pointed at the new menu. In the mode-1 header branch the field is set to `mainMenu`, labelled, and set to `mainMenu` again. It looks redundant, but reordering it is outside this task. Clearing the right key on the header row and at construction keeps the same null assignment. I still need to confirm that the base drawing and key code can handle a null `rightButton`. Focusing the width or height row sets the right key to that text field's `model`. That only works if the field model's type can be assigned to the base class's `rightButton` type, which is probably MenuItem2. I need to check that.

Next, opening. MenuScreen's settings row calls `MainCanvas.sessionData.begin()` and then sets `pickerOpen`, `flagByte` and calls `rebuildMenus()`. So Config3 needs a public entry point with that name that enters the screen. I will make it a thin wrapper over `onEnter()`. That keeps the reset logic in one place instead of copying the preview, label and picker setup into a second method. Making MenuScreen call `onEnter` directly would also work. But the caller is already written against the named entry, and a named entry reads better at the call site.

The inventory strip and the slot menu read `Creature.itemCounts`, a static array, while the strip's loop bound is `player.getItemCount()`. I switch those reads to `MainCanvas.gameScreen.player.statCounts`, so the counts shown and the checks in `openSlotMenu` come from the same player the loop iterates. The `== -1` locked check and the `> 0` check keep their meaning. I am assuming that `statCounts` is at least `getItemCount()` long and that `gridIndex` stays within it. That needs a look. Icon drawing moves from `ImageRegistry.icons.drawIcon` to `ImageRegistry.spriteSheet.drawFrame` with the same arguments: frame index, x, y, the two trailing ints, and the clip.

Other code has to agree with this. BaseScreen must declare the three button fields. MainCanvas must hold a Config3 as `sessionData`, with `pickerOpen` and `rebuildMenus` reachable from there. The player class must expose `statCounts`. GameScreen2 is being brought in line in the same way, for example `dialogBox.active` and `entity.id`. Any remaining reference to the old Config3 field names elsewhere would break, so I will search for them.

A test should check the following. After entering through the menu row, the center key is the `TickAction` item and the right key is the `ContinueAction2` item, because `rebuildMenus` runs after `begin`. Focusing row 1 makes the right key the width field's model, row 3 makes the center key `optionsMenu`, and row 4 makes it `backMenu`. `rebuildMenus` installs fresh left, right and center keys. The count text and the `-1` locked message in `openSlotMenu` follow the current player's `statCounts`.